The marketing-material adapter still reaches for the app's old shared utilities, session object and indexed-value DAO. The rest of the app is moving to consolidated helper, settings and report-DAO access, and the neighbouring marketing screens and tabs are being switched over at the same time. Left alone, this adapter would be the one piece still pointing at retired names, and the material list would break. The adapter should move to the new access points and keep its current behaviour: connectivity-gated downloads, the download log with user and session headers, per-language version checks and the download/update icon states.

The adapter handles each material row in two languages. At bind time it builds a file key from section name, material name and a "_en" or "_local" suffix, passing the media type as the second argument. It then looks up the downloaded version, which is stored as the flag of a database row keyed by that file key. When no row exists the version stays 0.0, and FormatUtils2.toDoubleOrZero converts the flag otherwise. If the file exists on disk, the row's icon reflects whether a newer version is available. The click handlers repeat the existence check and prompt when latest is greater than current. The download path only runs when the device is connected. After a successful download it posts a log request whose header map carries user_id, the endpoint url and session_id.

The need is a rename and consolidation at the app level. The static utils object becomes a helper, and the session object becomes settings. File existence becomes isFileDownloaded, and key construction becomes getFileName. The per-file version row is now read through reportDao().findVersionByFilename rather than getIndexedValueDao().findByKey. The same shift is happening next door: MM_Construction moves its material and section queries onto reportDao, MarketingMaterialMenu inserts details through reportDao and reads getItems, and the tab fragments use new category DAO method names. This adapter has to follow, or it no longer lines up with App and the database class.

I'm doing a straight one-for-one substitution at each call site and changing no logic. It's tempting to hoist the duplicated findVersionByFilename call into a local, since each branch queries twice: once for the null check and once for getFlag. That is a worthwhile cleanup, but it's separate from this migration. Folding it in would make it harder to confirm that the new accessors behave like the old ones. The same applies to the URL handling, where only spaces are encoded. I'm not touching it here.

The edge cases I care about are the ones the substitution could quietly shift. findVersionByFilename has to return null when no row exists, as findByKey did, so that the 0.0 default still applies. The returned object still needs a getFlag holding the version string. getFileName has to produce exactly the key the old getSetting produced from the same two arguments. Otherwise previously downloaded files would look missing and every row would drop back to the plain download icon. isFileDownloaded has to keep the old existence semantics. The local branch additionally requires currentLocalVersion > 0 before showing the red icon, and that condition must still hold.

Beyond this file, I still need to check that App actually exposes helper and settings with getUserId, getSessionId, isConnected, isFileDownloaded and getFileName. I also need to confirm the database class offers reportDao with findVersionByFilename, and that whatever writes the version flag after a download now writes through the same DAO. If the write side stayed on the old store, reads would always come back empty. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the version and icon logic against the new DAO. With no stored row and an existing file, the current version is 0.0. With a stored lower version and a higher latest, the local row shows the red icon. An equal version does not. It should also assert that the download-log header still contains user_id, url and session_id taken from settings, and that no download is attempted when the helper reports no connection.